In the type-14 feed snippet, when the left or right icon has no size of its own, the fallback size is far too large. The sushi_textsize_500 dimension is meant to give the icon that text size. Instead it comes out much bigger on most screens. Icons with an explicit size should keep their current behaviour.

In FeedSnippetType14ViewHolder, both leftIcon and rightIcon set `textSize` from a single expression. It uses the icon's own size when present and otherwise `ResourceUtils.getDimension(R.dimen.sushi_textsize_500)`. The problem is units. Assigning `textSize` on a TextView-like view treats the value as SP, but `getDimension` probably returns an already density-scaled pixel value. The fallback is therefore scaled twice, so the icon grows by roughly the screen density. The explicit `size` from the data is a raw number meant to be read as SP, so that branch is fine. That matches the comment that the icon's own size is used as the text size directly.

The simplest fix is to split the branches. The data size keeps the plain `textSize` assignment. The fallback goes through `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, which needs the `TypedValue` import. I considered converting the pixel dimension back to SP, but passing the unit explicitly is clearer and avoids rounding. A check should confirm that a missing icon size renders at the dimension's pixel value on a high-density device, and that an explicit size still renders unchanged.